The desktop lyrics controller calls project APIs by names that no longer line up with the rest of the player code, which is being moved to one consistent set of names. It imports FavouriteManager from the favourite package and calls getCurrentMusic, getIconRes, dpToPx and sendMusicAction. The player and lyric fragments are switching to the consolidated names at the same time. The controller should follow the same names so the project builds, and the floating lyrics window should behave exactly as it does now.

Right now the controller does four things through these names. It sizes its window as 88dp of bars plus the lyric area, using DensityUtils.dpToPx. On refresh it sets the play-mode button icon from getPlayMode().getIconRes(). It toggles the favourite for the current track by handing MyApplication.instance.getPlayInfo() to MusicPlayService.sendMusicAction. On update it loads lyrics for getPlayerModel().getCurrentMusic(). The related fragments are moving to getCurrentSong, getWhiteIcon, DensityUtils.dp2px, a shared MusicPlayService.sendActionWithData, and FavouriteManager under model.data. So this class has to use the same names or it will stop compiling.

I am only renaming. I will not restructure anything. I keep getPlayInfo() as the argument for the favourite toggle rather than switching it to getCurrentSong(), because changing what gets sent is a separate question from naming. The action string stays "opraton_action_change_favourite", odd spelling included, since the service matches on that exact text. The comment about the 88dp bars only holds if the dp value is unchanged, so I leave 88 alone. PlayControlFragment used sendActionWithMusic where this class used sendMusicAction, and both now go through sendActionWithData. I should check that its signature accepts the object getPlayInfo() returns. I also still need to check that getWhiteIcon really is the icon this button showed before, and not a different resource.

A test should pin down the following. The window height is still 88dp converted to pixels plus getLrcHeight(). Refresh still shows the current mode's icon. Tapping desk_lrc_ModeRandom still sends the favourite action with the current play info. onUpdate still loads lyrics for the current track. After that, a full project build should confirm that no caller still uses the old names.